In the exchange order list, a tab the pager has already built keeps showing the orders it first loaded. For example, after I confirm receipt of a shipped order, the 待评价 (to review) tab does not list that order when I switch back to it. Each tab should show its orders as they are now whenever it is shown again.

Each tab of MyConvertOrderActivity is a MineConvertOrderFrag. It loads page 1 of the orders in its state when it starts, and after that only on pull-to-refresh, load-more, or a doRefresh call. The pager keeps a tab's view alive when the user swipes away, so coming back to the tab does not load again. An order whose state changed in the meantime, such as one moved to "3" by confirming receipt in MineConvertOrderDetailActivity, is missing until the user pulls to refresh. I'll override setUserVisibleHint so that when the fragment becomes visible and is already resumed, it calls doRefresh. That reuses the existing page-1 load. The isResumed check skips the first hint, which comes before setup, when the normal initial load already covers it. doRefresh already guards on mRecyclerView being null. I also need to update the class comment to say the first page loads again when the tab is shown again.

For the test, I extend the shipped-order case. It opens the order list at page 3, takes the 待评价 page, and waits until LY20261206004 appears there. Then it confirms receipt of order 6003 in the detail screen. Finally it asserts that LY20261206003 shows up in that same page's view once the tab is shown again, without any manual refresh.